The blog post model now tracks its viewed state under a different name, with an explicit setter. The blog card fragment still uses the old `isViewed` property for both reading and writing, so it breaks against the new model. Bring the fragment in line so that tapping the card and the session timer both still mark the newest post as viewed.

Right now, `onCardClicked` and the session runnable's `run` both check `isViewed` on the post and, when it is false, assign `isViewed = true`. The post class has probably changed so that the flag is read as `viewed` and written through `setViewed(...)`, likely because setting it now does more than store a field, such as persisting or notifying. Kotlin property assignment would then either fail to compile or skip that behaviour. So I read `viewed` and call `setViewed(true)` explicitly, and I keep the guard so the setter only runs when the state actually changes. That avoids repeated writes if the user taps and the runnable also fires.

The null checks and the `!!` pattern stay as they are. Other callers of `isViewed` elsewhere still need a look. A test should confirm that a tap, and separately the runnable, mark an unviewed post as viewed exactly once, and that an already-viewed post is left alone.